The text-to-speech engine field in the vocabulary list adapter is called `t1`, and the Realm query result used when a favourite is toggled is called `results1`. Neither name says what it holds. The same `t1` name shows up for the speech engine in the other adapters and activities that read words aloud. That makes the shutdown-and-recreate logic on each tap harder to follow and easy to mix up. These names should describe their contents and be used the same way across the app. Speaking, favouriting and engine lifecycle behaviour must stay exactly as they are.

In this adapter, tapping a row shuts down the engine held in `t1` if one exists. It then builds a new `TextToSpeech` whose `onInit` sets a Hindi locale and speaks the row's `dbKeyFieldVocLanPl` string with `QUEUE_FLUSH`. The field is declared once on the adapter next to `counter`, so every row shares it. The favourite toggle begins a Realm transaction and queries every vocabulary record whose English field matches the tapped name. It stores them in `results1` and sets the favourite flag on each. The name `results1` suggests a second query somewhere, but there is only one here. `t1` tells a reader nothing about the field either.

I'm only renaming: `t1` becomes `textToSpeech` and `results1` becomes `results`. I won't restructure the engine handling. Keeping one shared field that is shut down and replaced on each tap is a separate design question, and mixing it in would make a plain readability change riskier. `results` is a local, so renaming it touches only the loop. `t1` is a package-visible field, though. Before renaming it I should check that nothing outside the class refers to it. I think nothing does, but I still need to look.

For consistency I'm applying the same rename in the other adapters (`WrongAnsAdp`, `SelectImageAdp`) and activities (`ChooseWordActivity`, `SpeedTestActivity`), where the field has the same role. In the activities this includes the `onDestroy` shutdown. Every reference inside the anonymous `OnInitListener` has to change together, or the code won't compile. That's the main thing to get right. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check that tapping still speaks and favourites still toggle across duplicate words is enough.